Endpoint addresses are hard-coded as string literals in HonorLevelActivity and many other classes. The same address gets copied between request code and response handlers, and the hosts differ from one place to another. We want every endpoint defined once, so that changing a URL or host is one edit and mismatches can't occur.

HonorLevelActivity's onSuccess switches on the url string. Its case for the honor-level response is a literal glory/user_glory address. The request side, probably in AppApis, posts to its own copy of that string. If the two copies ever drift apart, the switch falls through and the response is silently ignored. The other callers show the same pattern with inconsistent hosts: AppApis, SetPayPwdActivity, ConfirmAccountActivity, ChooseTagActivity, DialogPay and others.

I'm moving the addresses into a central Urls class in the net package as compile-time String constants. A switch case label needs a constant expression, so a static final String initialised from literals works. A getter or a value built at runtime would not compile there. I'm replacing the literal with Urls.GET_HONOR_LEVEL and adding the import. The matching AppApis request has to use the same constant. The value should stay equal to what the server expects. I still need to decide which host is correct, because the literals disagree. A test should check that the URL the listener receives for this request hits the honor-level case, and that the order of setUserHonorLevel before initViewPager is kept.